In the arrival records list, if a load-more request fails, either with a network error or with a server response that reports failure, that page is skipped. The next pull-up jumps to the page after it, so records silently go missing from the list. A failed page should be requested again on the next load-more.

In ArrivalRecordActivity, pageNo is probably incremented before a load-more request goes out. When the response JSON reports failure, the else branch only shows the "msg" text in a toast. When the request errors out, onRequestError only calls super.onRequestError and stops the spinning footer through finishLoadMore. Neither path undoes the increment, so the counter is already past a page that never arrived, and the next load-more asks for the one after it. The clean fix is to step pageNo back by one in both failure paths. I don't want to move the increment into the success path, because other code that reads pageNo probably expects it to be set before the call.

The decrement is guarded with pageNo > 1. A first-page or refresh failure then never drives the counter below the starting page, and refreshes probably reset it anyway. I still need to confirm that the increment happens exactly once per load-more and that refresh resets pageNo, or the guard could mask a miscount. A test should fail page two, both with a bad msg response and with a request error, and then check that the next load-more asks for page two again. It should also check that a failed first page leaves pageNo at 1.